The name `result` means two different things. In the edit-tools row binding it holds a `SelrimexTool`, while in the dialog callbacks across several fragments it holds an integer button code. The names should say what each value is, so readers don't confuse tools with dialog outcomes.

In the adapter's view holder, `bindView` takes a `SelrimexTool` but calls it `result`. It uses it for the title, for the "Selrimex 8260 - Serial No." subtitle, and for the delete click that calls `onToolRemoved`. Nearby, `EditToolsFragment` and `HomePageFragment` use `result` for the integer a `SelrimexDialogFragment` callback returns and compare it to 5. `ProfilePageFragment` calls the same kind of value `btnIdx` and compares it to 7. So one word covers two unrelated kinds of value, and the dialog value goes by two names.

I'll rename the parameter to `tool` and rename the dialog callback arguments to `actionCode` everywhere. I'm choosing `actionCode` over `btnIdx` because 5 and 7 probably aren't literal button positions, though that's worth checking in `DialogSpecs`. This is purely a rename, so behaviour stays the same: the same comparisons, the same removal and tracking calls, the same bound text. No new test is needed beyond checking that it compiles and the existing delete and dialog flows still work.